The favorite toggle in FavoriteFabContent is drawn through the project's own floating-button widget. Elsewhere in the UI the standard Material 3 components are being adopted. This toggle should be a standard Material 3 icon button, with the same click action and the same icon content, so it looks and behaves like the other screens.

Right now FavoriteFabContent remembers a ToggleFavoriteAction bound to the state and passes it to FloatingButton.show. The other arguments are null, false, null, a composable lambda wrapping FavoriteIconContent(state), the composer, and the flags 196614 and 30. The other screens are moving from opaque helpers to the real Material 3 calls: Text, Icon, Switch, Button, OutlinedButton. The delete action in PasskeyDetailCard already goes to IconButtonKt.IconButton with the same argument shape: the callback, null, false, null, the content lambda, the composer, 196608, 30. So for consistency I want the same target here, not a FloatingActionButton.

I keep the call site's arguments as they are, including the remembered callback and the lambda key 1577135997. Only the import and the callee change. The first flag here is 196614, while PasskeyDetailCard passes 196608. I should probably check that the extra low bits still mean the right thing for IconButton's parameters. I also need to confirm that nothing else still depends on FloatingButton before I drop the import.

A test should check that clicking the button still toggles the favorite state and that the icon content updates to match.